The view binding classes for the category screen, the products list activity and fragment, the search fragment and several others look up their layouts and view IDs through `com.draravio.R_2` and a nested `id_2`. These names are unclear and probably do not match the resource class the app module actually generates. That puts the bindings at risk of not compiling, or of pointing at IDs the inflated layouts do not carry. Every binding should refer to the module's real resource class, so that inflating and binding these screens finds the intended layouts and views.

Right now `ActivityCategoryBinding.inflate` calls `inflater.inflate(R_2.layout.activity_category, parent, false)`. Inside its `missingId` block, `bind` sets `id` from `R_2.id_2.app_bar`, `R_2.id_2.badge`, `R_2.id_2.cart_button` and the rest, down to `R_2.id_2.viewPager`. It then calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. The only class the file imports for resources is `com.draravio.R_2`. The shape of `R_2.id_2` is unclear to me. The normal resource class for this package would be `com.draravio.R`, which has `layout` and `id` inner classes. I still need to check whether `R_2` exists at all and what its fields hold. If it is missing, this file does not compile. If it holds values different from the generated ones, every lookup here would fail at runtime and `bind` would report a missing view.

The fix is to import `com.draravio.R` and read each constant from `R.layout` and `R.id`, keeping every field name exactly as it is. That means keeping `descriptionText` and `viewPager` in camelCase next to `app_bar` and `iv_back`, because the names must match the IDs declared in the layout XML. I could write a shim class called `R_2` that forwards to `R`, but that keeps an unclear layer around and splits the codebase between two conventions. Going straight to `R` is the form every other binding in a standard module uses.

All other logic stays as it is. That covers the inflate-unattached-then-`addView` sequence, the order of lookups, and the cast of `rootView` to `CoordinatorLayout` for `headerLayout`. The same replacement has to happen in `ActivityProductsListBinding`, `FragmentProductsListBinding` and `FragmentSearchBinding`, and in further binding classes that use the same pattern. In `FragmentSearchBinding` the included layouts are bound through `ViewSearchPlaceholderBinding.bind` and probably a counterpart for `viewSearchComplete`. Those nested binding classes probably reference `R_2` too and need the same edit. After the swap, no reference to `R_2` or `id_2` should remain anywhere. A project-wide search should confirm this, and then the old class can be removed if it exists.

One edge case is an ID that exists under `R_2.id_2` but not in `R.id`, such as `rv_cats` versus `rv_categories`, which differ between the two activity bindings. Each name has to be checked against its own layout file, not assumed to be shared. If a name is missing from `R.id`, that will show up as a compile error, which is better than a silent runtime miss.

A test should inflate each affected binding against its real layout. It should assert that every field is non-null and that `getRoot()` is the expected root type, for example the `CoordinatorLayout` here. A second test should call `bind` on a root that lacks one child, such as `tv_badge`. It should check that the failure names that resource, which shows the `R.id` values and the layout agree.